In the Wi-Fi expert settings, changing the power-save setting can end up showing the wrong value. If the lock accepts the new setting but the follow-up Wi-Fi config read fails, the screen rolls back to the old value. On success, the values the lock reports are ignored. The screen should match what the lock actually has.

Right now setPowerSafe writes the new setting and then reads the Wi-Fi config back through andThen, and it only records powerSafeSetting in currentSettings inside onSuccess. If the write succeeds but readWifiConfig fails, onError calls applyPowerSafe with the old currentPowerSafeSetting. That rolls the UI back to a value the lock no longer has. On success the config the read returns is thrown away, even though that read is the reason this setter differs from the others. I record the setting as soon as the write completes, with doOnComplete on the write before andThen. A later read failure then re-applies the accepted value instead of the old one. If the write itself fails, doOnComplete never fires, so the rollback to the previous value stays correct.

In onSuccess I take the config and pass it to updateFromWifiConfig. I still need to check that this method updates currentSettings and the UI in a way that doesn't fight applyPowerSafe. I also update the doc comment. Tests should cover three cases: a failed write rolls back, a successful write followed by a failed read shows the new setting, and a full success reflects the config that was read.